The generated binding implementations, ActivityMsgBoxFriendBindingImpl among them, declare their binding-component parameter with an unclear type named e_2 from package e.m. The rest of the data binding API expects the standard androidx DataBindingComponent. These classes should take the standard type, so they read clearly and line up with the library they extend. This should hold across every binding class in the package.

Right now both constructors of ActivityMsgBoxFriendBindingImpl accept an e_2 named bindingComponent. One is the public two-argument constructor. The other takes the Object[] bindings array. The class imports e_2 from e.m, and that name says nothing about its role. The value is passed straight to mapBindings and to the superclass constructor. It is never used as anything more specific. So what it really is, by its use, is the data binding component, and the fix is to declare it as androidx.databinding.DataBindingComponent. I am changing only the type. The five slots, the sViewsWithIds map, and the parameter order of the casts (slots 1, 4, 2, 3) all stay the same.

The same substitution has to happen in every sibling Impl class in the package. Some classes import DataBindingComponent. Others, such as DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl, spell out the full name inline. Either form works. I still need to check that the ActivityMsgBoxFriendBinding superclass and its mapBindings helper take DataBindingComponent. I also need to check whatever mapper calls these constructors, and whether anything else still refers to e.m.e_2. The best test is a compile of the module, plus inflating one of these layouts to confirm the binding still resolves its views.